The download guide's page in the browser tab holds a practice video that the app bundles in its assets. Tapping download on it fails today, because it is not a network file. The download should finish and the video should appear in Downloaded with the bundled file's bytes. That way users can actually finish the guide's practice step.

Today the task runner in TaskQueue checks that the target's parent folder exists and reports ERROR_STORAGE if it does not. It then goes on to the resumable path, which starts from the length of the temp file and fetches from task.url. An address under file:///android_asset/ cannot be fetched that way. So the guide's practice video, which the page scan reports as found, never arrives.

I plan to handle the asset prefix right after the storage check. That way a missing folder still fails the same way. The handler opens the asset through the app context's AssetManager, using the path after the prefix. It copies the asset into the temp file and reports the full size once. Then it hands off to the existing complete() step, so the move and the bookkeeping stay shared with network downloads. I won't try resume logic here, because assets are small and local. Overwriting the temp file each time is simpler.

The test should drive the guide page's detected video through the floating button and the selection dialog. It should check that the Downloaded entry matches the bundled bytes. It should also check that the day's download count stays the same. Whether that count is already skipped for this path still needs a look.